In the Robolectric test suite, FileProvider content URIs stop working after the first test that uses them. Each test gets fresh storage directories, but FileProvider keeps resolving paths against the directories it saw first. Tests involving file sharing or uploads therefore fail depending on execution order. Every test should resolve against its own directories, so tests pass in any order.

AppHost.start is the common entry point for tests. It registers the FirebaseInitProvider, builds MainActivity and waits for the web view to load the gac_url. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built once from the context's file and cache directories. Robolectric gives every test new directories but does not reset static state in androidx classes. Later tests therefore get URIs or file lookups that point at directories from an earlier test, which probably no longer exist.

There is no public API to reset that cache, so I clear it through reflection at the top of start(), before the activity is created. Placing it there means every test that goes through AppHost begins clean. Doing the same in each test's setup would scatter the workaround. The cast to MutableMap uses star projections, so it is not unchecked, and clear() needs no type information. If androidx renames the field, the reflection fails loudly instead of silently. A useful test runs two file-chooser or share tests one after another and checks that both get working URIs.